In the episode list, the card for the episode that is currently playing is not marked as playing and does not get initial focus. Focus only lands on the first row when nothing is playing, and otherwise the marking is simply missing. The row renderer also fails to build as written. The playing episode's card should be recognised, marked and focused, so that opening the list puts the viewer on what they are watching.

Today `ItemRowRenderer` works out `isFocused` and `isPlaying` by comparing `item.id` with `this.query` through `s4.j_2.a`. The playing entry is probably identified to this renderer by its stream URL, not its id, so that equality never holds. As a result, `isPlaying` stays false and focus only comes from the fallback (`focusedIndex < 0 && index == 0`). I will compare `item.url` against `query` in both places and keep the fallback unchanged. The nearby comment still says query holds the id, so it needs a look. Rather than changing what callers pass as `query`, I match the field to the key, because other call sites that build this query probably already rely on it being the URL. That still needs checking.

The constructor assigns its fields before calling `super(4)`, which Java rejects, so the super call has to come first. The click action built per row has moved to `CallbackAction` in `app.actions`, keeping the same `(onClick, 7, item)` arguments, so the import changes too. The remembered-action caching keyed on `onClick` and `item` is unchanged.

A test should render a list with a matching URL and check two things: that exact row gets the focus requester and the playing state, and every other row gets null. With no match and `focusedIndex` below 0, only index 0 should be focused. An item whose id equals the query but whose URL does not should no longer count as playing.